The helpers in ChainUtil have names that hide what they do. isSingleChain tests for a prime-field curve, isSignatureChain tests for a characteristic-two field, and rotateChain inverts a whole array of field elements. Callers such as EcKeyParams read as nonsense. Rename them and their parameters to match their behaviour, without changing any logic.

isSingleChain returns true when the curve's field has scale 1. isSignatureChain returns true when the scale is above 1, the value equals TWO, and the field is a TableProvider. Those are the prime-field and binary-field tests. rotateChain does no rotation: its own comment says it inverts every element in place with one inversion using prefix products. The names probably confuse anyone who reads EcKeyParams, which chooses primeField or characteristicTwoField from these calls. So I rename them isPrimeField, isBinaryField and invertAll. I also rename the parameter crypto to curve and the local variable chainParam to field. Bodies, conditions and the inversion routine stay exactly as they are.

The callers in EcKeyParams must switch to the new names. Other callers of rotateChain or the predicates probably exist, so a project-wide search is needed before compiling. Since behaviour doesn't change, the existing tests should pass as they are. A test worth keeping checks that a prime curve maps to primeField and a binary curve to characteristicTwoField. Another should check that invertAll yields each element's inverse, with offset at least 1 and no zeros.